The user-attribute storage helpers in DataUtils (saving, trimming, upserting and column mapping for user_attributes_table) look unused now. Nothing live seems to reach them. They still pull the log store, the non-fatal reporter, the attribute validator and the attribute model class into this utility class, which makes DataUtils harder to read and keeps those dependencies in place. I want that storage code gone from DataUtils if nothing needs it. The helpers that are still in use, such as the user-attributes JSON and the trigger-name builder, must keep working exactly as they do now.

DataUtils currently holds four helpers that work on user_attributes_table. toContentValues maps an l_2 onto key, value, uuid, type and is_anonymous columns. saveUserAttributes opens the ApmLogStore database and starts a transaction. For each attribute it inserts if the attribute is type 1 or AttributeValidator accepts its key and value, and falls back to upsertUserAttribute when the insert returns -1. It then calls trimUserAttributes(100L) before committing. trimUserAttributes deletes rows past the newest maxAllowed, except type 1, and reports failures through NonFatalReporter rather than rethrowing. upsertUserAttribute updates rows matching both key and uuid inside its own transaction.

The reason to act is that this code appears to have no caller. The background task's kind that "stores a user attribute" is, as far as I can tell, the only path that would lead into saveUserAttributes, and nothing seems to construct that kind any more. I still need to search the whole project for every name, including any reflective or Java-side uses of the @JvmStatic entry points, before I trust that. The companion helper deleteAnonymousUserAttributes on SideSheetEdgeHelper is going the same way, which fits a broader cleanup of user-attribute persistence.

I'm deleting rather than keeping the code as a dormant, documented feature. The helpers are tightly coupled to a specific table schema and to ApmLogStore. Keeping them means keeping imports for ContentValues, l_2, ApmLogStore, NonFatalReporter and AttributeValidator in a class whose remaining job is JSON and string helpers. They also carry quirks that nobody is exercising. saveUserAttributes throws on a null list, though its finally block still ends the transaction and closes the database. trimUserAttributes relies on SQLite treating LIMIT -1 as unlimited, with the OFFSET bound to maxAllowed. upsert never inserts when nothing matches. Maintaining code like that without a caller is a liability. Moving it into another class that is equally unused would only shift the problem.

On edge cases, removing dead code changes no runtime behaviour as long as there truly are no callers. The risk lies in something I miss. One example is a Java caller in another module. Another is the trim path being invoked independently of save, for instance to enforce the 100-attribute cap elsewhere. If I find a live caller of trimUserAttributes or upsertUserAttribute, I keep that piece and drop only what is unreachable. I also need to be careful that only imports that become unused go away. f_2, TypedValue, Context, CoreFacade, AttributeMapper, ValueHolder and the org.json classes are still used by the remaining functions.

Other places need to move in step. The background task class has to stop importing DataUtils and l_2 for its storage kind. Any database helper or migration code that referenced these functions needs checking. The SideSheetEdgeHelper companion loses its anonymous-attribute delete as well. Each of those files has to compile cleanly without the removed symbols.

For tests, the main thing to pin down is that the surviving public API of DataUtils behaves identically. getUserAttributesJson should still produce the same JSON from CoreFacade's attributes through AttributeMapper(2). The trigger-name builder should still return the backtick-quoted room_table_modification_trigger_ name joined by underscores, for example for "users" and "INSERT". Beyond that, a full build is the real check, since any forgotten caller of saveUserAttributes, trimUserAttributes, upsertUserAttribute or toContentValues will fail to compile rather than fail quietly at runtime.